The timeout logger reports the wrong details on a thread that makes more than one timed call. Every message shows the millisecond limit from the first call ever made on that thread, not the current call's limit. Also, if a timed block itself runs another timed call on the same thread, the inner call overwrites the outer call's tag, so an outer timeout is logged under the inner call's tag. Each warning should name the tag and limit of the call that actually ran too long, even when calls are nested.

Right now `logTimeOut` keeps one `TimeoutInfo` per thread in a `ThreadLocal` and reuses it to avoid creating a new Runnable on each call. On later calls it only resets `threadInfo` and `taskInfo`. The anonymous `run()` reads `timeOutMillis` from the closure of the call that first built the object, so every later message repeats that first value. The captured `threadId` is not a problem, because the object is only ever fetched from the `ThreadLocal` holder by the thread that created it. Reuse also breaks when calls nest. If `func` calls `logTimeOut` again, the inner call updates the same object while the outer callback is probably still pending inside `timing`. The outer timeout then reports the inner tag.

I want to keep the allocation saving for the common case. I'll move the timeout into a `@Volatile` `timeoutValue` field on `TimeoutInfo` and have `run()` read that field, the same way it already reads `taskInfo`. To handle nesting, I'll mark the object busy with an `inUse` flag for the duration of `timing`. I'll clear the flag in a `finally` block so an exception from `func` can't leave it stuck. When the cached object is busy, the call builds a fresh one instead. The flag is only touched by its owning thread, so it doesn't need to be volatile. I still need to check whether the creation branch stores the new object into the holder. If it does, a nested call would replace the cached instance, which is harmless but worth knowing.

A test should make two calls in a row with different limits and check that the second message shows the second limit. It should also nest one timed call inside another and confirm that each timeout is logged with its own tag and limit.